The vehicle filter in the notification centre needs to load its list of active trucks with telemetry through the autocomplete-based subscription endpoint, not the generic entity list. Users should see the correct vehicles, with each one's id and name.

Right now `loadVehicleList` calls `subscriptionRepository.getEntityList` with the model name "active_trucks_with_tlm" and a null second argument. It maps `response.value.list` into `NotificationVehicleModel`, using the nullable `entityId` and `entityName` of each item. I want to switch the call to `getSubscriptionEntityListByAutocompleteId` and keep the same arguments. That result type is different: it exposes the items under `end`, and each item carries `id` and `name`. The mapping has to read those fields instead. Because the items there look non-null, the safe-call on each item goes away.

The existing behaviour stays as it is. A null `end` still gives an empty list, and a non-success result leaves the previous `vehicleList` alone, which the comment describes. I still need to check the repository method and its response model, and whether `id` and `name` can be null. A test should check three things: a success result with items fills `vehicleList` with the matching id and name pairs, a null `end` gives an empty list, and a failure keeps the prior list.